When one image in a template is replaced from the editing screen, the cropped result is saved under the wrong slot. The output file is numbered by how many images are currently selected, not by the slot the user tapped, so a different slot's file is overwritten and the new image shows up in the wrong place. In single-image mode, only the tapped slot should be replaced. Separately, several calls in the image picker screen do not match the ad, JSON, RecyclerView and media-scan APIs the rest of the app now uses, so the screen needs to build and behave like its neighbours.

Right now, when a crop is started for a template image, the destination is built as "img_" plus pendingImageIndex plus ".jpg" in the temp folder. pendingImageIndex is always selectedPaths.size(). In multi-select mode that is correct: with two images already chosen the crop lands in img_2.jpg, which is the position it will be appended to. In singleSelectMode, though, the activity is opened to replace one existing slot and the cropped path is returned to the caller. The selection size says nothing about which slot that is, so the file written is usually the wrong one.

The fix is to choose the index by mode. In single mode I read the "tapped_index" extra from the launching intent, falling back to 0. In multi mode I keep selectedPaths.size(). The class already has a tapIndex field, and it is tempting to reuse it. But it probably describes a position inside this screen's own grid, not the slot on the calling screen, so I rely on the intent. The fallback to 0 is an edge case: if a caller forgets the extra, slot 0 is silently replaced. I still need to check that every caller that starts this activity in single mode actually passes "tapped_index". The comment above the assignment should say that single mode targets only the tapped slot.

While I am in this file, I want it to use the same APIs as the other activities. The ad helper becomes FullScreenAd: it loads through its delegate with an AdRequestInfo built by the Builder, and the request is passed as internalRequest. FirstActivity and SaveVideoActivity are moving to the same shape. The "aspect" objects are parsed with Gson's fromJson into AspectRatio, which replaces the JsonParser import, and VideoCreatingActivity parses its aspects the same way. onStartDrag should take a RecyclerView.ViewHolder, so the override signature matches a real RecyclerView type. I should confirm that the interface it implements declares the same parameter.

A few calls have unclear names and need to become their standard equivalents. The selected-thumbnail strip gets a LinearLayoutManager built with the context, HORIZONTAL orientation and no reversal. That replaces a one-off constructor followed by a separate orientation call. Refreshing the grid after picking an album, both on first load and in the spinner's onItemSelected, becomes imageAdapter.notifyDataSetChanged(). Reporting the cropped file to the media store goes through FileUtils.scanFile. That call still has to happen before the path is returned in single mode or stored in multi mode.

Other code has to agree with this. VideoCreatingActivity now reads "imageArray" as a JSON string through JsonUtils.fromJson. It copies imagePaths into each imageInfo's selectedPath when the index is within imagePaths' size, and otherwise falls back to the bundled path. For the single-mode fix to show up there, whatever hands paths back must keep them ordered by slot. I also need to check where "imageArray" is put into the intent, so it is written as a string and not a parcelable.

A test should pin down the naming rule. In single mode with "tapped_index" of 3 and two images already selected, the output must be img_3.jpg. In multi mode with two selected and no extra, it must be img_2.jpg. With single mode and no extra, it must be img_0.jpg. A second check should confirm that replacing one slot leaves the other slots' temp files untouched. Beyond that, I would check that switching albums in the spinner refreshes the grid to that album's images, and that an "aspect" JSON object still parses into the expected AspectRatio.